The parameter of addItemAtCenterOfList that carries the entry to insert has a one-letter name, `d`. It says nothing about what it holds and is hard to read next to the doc comment and the list parameter. It should get a descriptive name, with behaviour left exactly as it is.

addItemAtCenterOfList takes a list of CricketHighlightsModel and a single model named `d`. It replaces a null list with a new one. If the list holds exactly one element, it inserts at index 1; otherwise it inserts at size / 2. It then returns the list. The name `d` gives a reader no clue that it is the highlight being inserted, so I am renaming it to `item`. That matches the "new entry" wording in the doc comment and keeps it apart from cricketHighlightsList.

This is a pure rename of a parameter. The only places that use it are the two `add` calls in the method body, so those change with it. Callers pass arguments by position, so no call site needs editing. The null handling, the size-one special case and the midpoint index all stay as they are. Existing tests, if any, should pass untouched. A test on insertion into empty, single-element and longer lists would pin down that the positions do not move.